The messaging service's members injector is declared against the unclear names `eb.a_2` and `pb.a_2`, unlike standard Dagger code. It should read as an ordinary Dagger members injector taking an injectable provider, so it lines up with the other injectors in the app and is easier to follow.

`MessagingService_MembersInjector` holds a single provider for the `Handler` field. Its field, constructor and static `create` are all typed with the unclear `pb.a_2`, and the class implements the equally unclear `eb.a_2`. Nothing about the behaviour needs to change. The class only needs to name the types it really uses: it should implement `dagger.MembersInjector` and store a `javax.inject.Provider`. Other injectors such as `AppClass_MembersInjector` and `AdsInjector` are moving to the same pair of types, so doing this one keeps them consistent. I keep the types raw, as those do, instead of adding generics that only this file would have.

The injection body is unchanged and still casts `get()` to `Handler`, so the constructor and `create` keep one parameter each. Anything that calls `create` with a `pb.a_2` still needs a look, probably in the generated component. A compile of the component, plus a check that the service receives a non-null `Handler` after injection, would cover the change.